In ElrolorRfidUtil, bytesToDisplayString keeps the hex form of the tag bytes in a local named errorHex. It is the normal return value in most branches, not only an error fallback, so the name misleads anyone reading or changing the format handling. In the EXIF-reading code, the API level check is a bare 23, so a reader has to recall which Android release that is. I want the variable named for what it really holds and the version checks stated in terms of the named Android version. Behaviour must stay exactly the same. This is a readability cleanup.

Right now bytesToDisplayString turns the byte array into a hex string with Util.byteArrayToHexString and stores it in errorHex. That value is then used in many ways. It is the return for a null format, for "Epc" and for the default case. It is the starting point for Icar15, Icar16 and the BCD branch. It is the input to getAsciiFixedLength for the "Ascii" plus count formats. It is the source of the decimal conversion. Only in the "Ascii" and "AsciiLeadingZeros" cases is it used in error text, where it fills the CannotConvertToText message. So "error" describes one use among many, and it suggests to readers that the string is only a fallback. Naming it hex fits every use.

The rename is purely local, so I replace every reference inside the method and nothing else. I have to be careful that the two String.format calls building the CannotConvertToText message still get the same value. They will, because the variable is the same one under a new name. I considered keeping errorHex for the message and adding a second variable for the display value. That would add a duplicate for no gain, since the string is identical either way. The comment saying the error text is built before conversion, even when conversion succeeds, still holds and stays.

In the EXIF code there are two paired checks. Build.VERSION.SDK_INT <= 23 picks the file-path route. Build.VERSION.SDK_INT > 23 opens an InputStream from the content resolver. Build.VERSION_CODES.M is 23, so swapping the literal for the constant keeps both conditions exactly the same. I keep the <= and > operators as they are so the two branches still split at the same point and nothing falls between them. The nearby comment already explains that ExifInterface(InputStream) exists only from API 24, and it still reads correctly against the constant.

Nothing outside these two methods needs to change. The method signature and return values are untouched, so callers are unaffected. I should still check whether other places in the project compare SDK_INT against bare numbers and would benefit from the same treatment. I am leaving those alone here so the change stays narrow.

For tests, the point is to lock in that the output does not change. I would feed bytesToDisplayString a fixed byte array under each format: null, "Epc", an unknown format, Icar15 and Icar16 with input both shorter and longer than the digit count, the BCD case with and without A–F digits, the decimal conversion, and an "Ascii" format with a count. The results should match what the current code produces. The "Ascii" branches need a case with bytes that cannot be converted, to confirm the error message still contains the hex text. The SDK branch is hard to unit test without a way to fake the API level, so there it is enough to check that the boundary value 23 still takes the file-path route.